There is no test today for a predecessor traverser whose strategy rejects the main element outright. In that case the main traverser should still produce its own valid view, and that view's predecessor result should be empty: no valid views and no invalid views. A dropped element must not show up as an invalid view. Without a test, a later change could quietly break this, for example by failing the traversal or by reporting discarded elements as invalid. I want a regression test that pins this behaviour using a realistic Dem module configuration.

The existing tests in ModelTraverserTest build a small in-memory model on an MDFOutermostPackageImpl, create an IProjectContext bound to that repository, and run traversers built through ModelTraverserFactory. The nearby test checks valid and invalid traverser views, including that an incomplete element ends up as the main element of the single invalid view. Nothing yet covers predecessors added through the builder's addPredecessors, or what getPredecessorResult returns when the predecessor keeps nothing.

I don't need to change production code. I need a test that states the contract clearly. To make the predecessor discard the main element, the obvious tool is an anonymous subclass of ViewProcessingTraverseStrategy, typed on MIHasDefinition as parent and MIModuleConfiguration as element, whose acceptElementInternal always returns false. I attach it with appendStrategy to a Path.rootElem(DEM) for the predecessor. The main traverser uses a plain Path.rootElem(DEM) with that predecessor, built through newBuilder and build. I pass the project context, null and DEM to the strategy's constructor. I'm not fully sure what the middle argument controls, but it is probably optional, so I need to check that null is accepted there.

The module configuration should look like one in a real project, with a definition to resolve. So I add a small static helper that builds an AUTOSAR root with a MICROSAR package holding a Dem module definition, a DemGeneral container and a DemBufferSize integer parameter, and returns that package. I then hand it to the existing dem(repository, name, package) helper. This keeps the setup next to the test and avoids changing the existing fixtures.

The key edge case is the difference between a rejected element and an invalid one. A strategy returning false is a deliberate discard, so the predecessor result must have an empty invalid list as well as an empty valid list. The other edge case is how the main traversal reacts. It should not fail or drop its own view because a predecessor found nothing. So I assert exactly one valid view on the main result before asking that view for the predecessor result.

I compare against List.of() rather than only checking size. This also fails if something returns a non-list or a null-padded structure, and the failure message shows clearly what leaked through. The context is opened in try-with-resources and CfgModelRootPackage.setProjectContext is called first, matching the existing test so teardown behaves the same.

Two new imports are needed: MIHasDefinition from the ecucdescription package for the strategy's type parameter, and ViewProcessingTraverseStrategy from the traverser strategies package. The definition types used by the helper (MIAUTOSAR, MIModuleDef, MIParamConfContainerDef, MIIntegerParamDef) are probably already imported for the existing fixtures. I'll confirm that when compiling.